After files are moved to another folder from edit mode, the page they were moved from keeps showing the old listing and can stay in edit mode. It should list what is actually there now, with the moved file gone and the kept file still shown, and it should leave edit mode.

When the move finishes, case 14 of the message handler reads the result flag and the bundle and shows the folder notice, but nothing tells `FileStoreManager` to pick up again. My guess is that the store is paused while the move runs, so the index never rescans and the lists built from it go stale. I am putting `resume()` before the success branch. That way the index learns the moves through a scan whether the move fully succeeded or not, because a partial move changes the disk as well. The pop loop also has a problem: it ends with `controller.popPage()`. For the top page to leave the way Back does, and for the stacks to see it, I am switching that call to `animateOut(true, 0)` and fixing the comment that still says `popCurrent`.

In `WindowHost`, `animateOut` now posts `navigateBack` instead of running it right away. The stacks then hear about the move after the caller's turn ends, which is where an animation would end. Because of that, tests have to idle the main looper before they check page counts, as `BookmarkWindowTest` now does after Back. The move test should poll the rows until the new path shows up. It should then check that the listing holds exactly the moved file at its new place plus the kept file, and that no `CheckBox` remains, which shows edit mode is over.